When the page-number picker dialog opens, its grid scrolls to the cell just after the current page instead of the current page itself. On the last page it points past the end. The grid should land on the cell for the page the reader is on, so the highlighted number is in view.

The dialog fills the grid with labels from String.valueOf(i+1), so cell positions are 0-based while num, the current page, is 1-based. Calling numberGridview.smoothScrollToPosition(num) aims one cell too far, and the existing comment says so outright. It only looks right when the target happens to sit in the same visible row. When num equals the item count, the position is out of range. The fix is to scroll to num - 1, the cell of the current page, and to reword the comment to match. I will not shift the labels or pass a different num into DialogItemDetail, because the adapter probably uses num for its highlight.

On edge cases, num is presumably at least 1, so num - 1 is never negative. It is worth checking whether num can ever be 0, since the code does not guard against it. A test should open the dialog on the first page, a middle page and the last page, and confirm that the visible and highlighted cell is the current page each time.